When a file saved to the album collides with an existing name, the code that builds the numbered name (for example "a.jpg" becoming "a(1).jpg", then "a(2).jpg") is hard to read. It looks up the last dot in the name again and again within a single expression. I'd like this logic tidied so it is easier to follow and maintain, with the resulting file names exactly as they are today.

There are two places that derive the new name. On the first rename, a name with no "." gets "(n)" appended, and otherwise the part before the last dot is joined with fileCount, which is "(" + newNum + ").", and then the extension. On later renames, lastNum is taken either from the last "(" to the end (no dot) or from the first "(" through the last dot inclusive. That slice is then swapped via replace for "(n)" or fileCount. Each of these expressions calls fileName.lastIndexOf(".") up to three times. That is noisy and makes the dot-versus-no-dot branching hard to see. I plan to compute the index once into a local int in each block and use it for both the condition and the substring bounds. I'm not pulling the logic out into a helper. A local variable keeps this a pure readability change and leaves the control flow where it is.

The behavior has to stay identical, including the awkward cases. These include a base name that has its own "(" before the counter, a "(" that sits after the last dot, and a dotless name with no "(" at all. The substring calls may misbehave in those cases today. I'm not changing that here, and it probably deserves a separate look. Tests should fix the current outputs: "a.jpg" gives "a(1).jpg", "a(1).jpg" gives "a(2).jpg", "a" gives "a(1)", and "a(1)" gives "a(2)". Alongside this, I'm dropping an unused private mTextColor field in the popup window's item class.